The start-up test that checks automatic login for a returning user is unreliable. It depends on whatever preference flags the device already holds, such as whether the footer message is shown and whether a forced logout after a password change is pending. Those leftovers can send the app somewhere other than the main page. The test should set the state it relies on itself. When it fails, it should also report which activity actually came up.

StartTest saves the first-login data and calls UserDAO.updateUserDataAfterLogin. It then starts the app through AppRun.start() and asserts that the top activity is a MainPageActivity. It never touches the shared preferences. Flags like "SHOW_FOOTER_MESSAGE" and "LOGOUT_FOR_CHANGE_PASSWORD" therefore keep whatever value an earlier run or test left behind. A pending logout-for-password-change flag could plausibly divert start-up away from the main page. I'd want to confirm exactly which start-up branches read these keys. I will set both through SharedPreferenceManager.get().save before starting: footer message true and logout-for-password-change false. That pins the normal returning-user path. I prefer this to clearing all preferences, which might wipe state other setup depends on.

The plain assertTrue(top is MainPageActivity) throws a bare AssertionError with no message when it fails. Switching to assertEquals on MainPageActivity::class.java versus top.javaClass names the activity that actually came up. It is also slightly stricter, since it rejects a subclass, which is fine here. The later checks stay unchanged: the HomePageFragment becomes visible, and the access token differs from the login one. Together they confirm the automatic login reached the server and the home screen.